With the EVL decoder (the MobyData head), a second scan does not work. After one barcode has been read, or after a scan times out without a read, startScan no longer starts a new scan, so the device effectively scans only once per open. Scans should work again after a successful read and after a timeout. A failed result fetch should report a failure to the decode callback rather than staying silent. Closing the decoder should not leave late callbacks queued. A failing configuration call should not leave the config session open.

Today the ScanHandler on the main looper handles two outcomes. On a result message it cancels the pending timeout with removeTimeOutMessages, fetches the first result from resultManager and reports it. On message 4081 it logs a timeout and reports a failure through decodeCallback. Neither path marks the decoder as idle again. As far as I can tell, startScan checks scanIdle, so once a scan has begun the flag stays busy and every later startScan call is refused. That matches the symptom: one read per open, then nothing.

For the result path, I set scanIdle back to true as soon as the timeout messages are cancelled and before the result is fetched, so the decoder is free again whatever the fetch does. For the timeout path, a flag alone is not enough: the engine is probably still trying to decode. So I call owner.stopScan() before reporting the timeout. I expect that stops the engine and clears the idle state in one place, but I still need to check that stopScan does both and that it does not remove the 4081 message in a way that matters while that message is being handled. Calling stopScan is better than setting the flag directly here, because the hardware should actually stop when the timeout fires.

The EVLException catch currently only prints the stack trace, so a caller waiting on the callback never hears back. I report a BarcodeEntity with result code 0 and the time elapsed since decodeStartTime, the same kind of report the failure path uses. That way every scan ends with exactly one callback, and because scanIdle is already set, the next scan can start.

close() leaves the handler alive on purpose, since it is created once and reused across close and open. That means a timeout or result message posted before close can still be delivered after it, and with the new stopScan call that could reach into a destroyed engine. So close first calls removeCallbacksAndMessages(null) on scanHandler. I also update the comment where the handler is created, because it currently claims that pending messages are delivered after close.

The four configuration methods (the two single-property toggles for 19010 and 7014, SetProperties, and SetProperty with a config) all call OpenConfig, then the set, then CloseConfig. If the set throws, CloseConfig is skipped and the config session is probably left open for the next caller. I wrap each set in try/finally so CloseConfig always runs, while leaving the nRet == 1 checks and the outer exception handling as they are. I rewrite the comment that currently describes the skipped CloseConfig.

The test should follow the user's sequence on a Robolectric main looper. Place an EAN13 in the scan window, open, start a scan and idle the looper so the read arrives. Clear the window and check that startScan succeeds again. Idle long enough for the timeout to fire, and check that startScan succeeds a third time. After close, the first callback should have result code 1 and the second result code 0. That pins down recovery after a read and recovery after a timeout.